The progress dialog looks up its views by fetching each one as a plain View and then casting it to TextView, ProgressBar or Button. This is redundant and noisy, and it keeps an import that exists only for the casts. The lookups should ask for the concrete view type directly, with the dialog's appearance and cancel behaviour unchanged. This is part of a wider cleanup of similar leftovers across the app.

In ProgressDialog, onCreateDialog inflates dialog_progress. It then calls findViewById<View>(...) for progress_message, progress, fraction, status and cancel_button, and casts each result with `as`. The explicit cast after a View-typed lookup adds nothing, because findViewById is already generic. Passing the target type as the type argument gives the same TextView, ProgressBar and Button references more cleanly. I prefer that to a synthetic or binding-based approach because it keeps the fix local and matches the same cleanup I'm doing in MainActivity for the copyright TextView. With the casts gone, android.view.View has no remaining use in this file, so its import goes too.

Behaviour should stay the same. The view IDs don't change, and neither does the cancel listener setting cancelfg, or message.text being set from messageTmp. If an ID resolved to the wrong widget type, the generic call would still fail at the assignment with a cast error, just as before. No new test is needed. Opening the dialog, watching the counts and status update, and pressing cancel is enough to confirm nothing regressed.